RequiredDataPresenter imports SessionManager under the alias UserInfoStorage. Readers then see a type and a static call that name no real class. That makes the presenter harder to follow and harder to search. The presenter should refer to the session class by its real name, with no change in behaviour. The same cleanup applies across the codebase wherever an import alias hides the real class.

Right now the presenter imports unnamed.SessionManager as UserInfoStorage. It uses that alias in two places. One is the type of the authSession constructor parameter. The other is the init block, where it calls UserInfoStorage.getUserInfoObjectFile()!! to get the User before it resolves photoRequirements from the active order or the user's defaults. The alias does no work. Nothing else called UserInfoStorage appears in the file, so there is no clash to avoid. It only adds a second name for one class, which misleads anyone grepping for SessionManager. Other files have the same pattern: TripsViewModel as SessionViewModel, OdometerValidator as ActivityOdometerListener, Analytics as CLog, DialogFactory2 as AlertDialogBuilder, FragmentViewBindingDelegate as CanvasSize. Some aliases even suggest a different responsibility than the class really has.

I'll drop the alias and use SessionManager directly in the import, the parameter type and the static call. I won't rename the class to match the alias, because callers elsewhere already use SessionManager. This is purely a naming change, so the logic stays the same, including the non-null assertion on the user and the mode-based interactor selection. The compiler is the real check here. A quick build, plus the existing presenter tests if there are any, should confirm that nothing else still refers to the old alias.